The SDK's internet check always probes the built-in default server address. When the server address in the SDK settings is changed, the check still reports on the default host. That gives wrong connectivity results. The check should probe the configured server's host and port.

Right now checkInternetConnectivity builds its settings from PulsateNetworkModule.internetObservingSettings(), which parses DEFAULT_SERVER_URL. Whatever serverUrl the stored settings hold is ignored. So a moved server, or one that is down, still gets a "true" as long as the default loopback host answers. The fix is to read the settings through dataManager().getPulsateSettings() and flatMap into the reachability check, passing settings.serverUrl into a parameterised internetObservingSettings. I'm not caching the URL somewhere static, because the setting can change between app starts and the Single from the data manager is already the source of truth. The inner check also subscribes on io, so the socket probe never lands on the main thread whatever thread the settings emit on.

One edge case: a URL like "https://host/" carries no port, so getPort returns -1. In that case I fall back to 443 for https and 80 otherwise. PulsateDebugUtils.getInternetConnection needs the same change, since it calls the old signature. A test should point the server URL setting at a port that was just closed, restart the SDK, and expect the check to report false after the earlier true.